Calling getFinishedGames on the game set mutates it: every open game is permanently appended to the finished list, so later views and saves show open games as finished. Also, iterating the set with a for-each loop yields nothing, because the set's real contents live outside the inherited list. Reading finished games should leave the set untouched, and iteration should visit the open games.

Right now getFinishedGames walks the open games and adds each one that finishedGames does not already contain straight into finishedGames, then returns that live list. So one call merges the open games into the finished list for good. Any caller holding the result sees the change, and anything that later reads finishedGames treats those games as finished. The fix is to build the result in a fresh ArrayList seeded from finishedGames and apply the same contains-based de-duplication there. I'm keeping the merged return value because callers probably rely on getting both kinds of games. Returning only finishedGames would change what they get, so the copy is the smallest correction. Each call still pays the contains scan, which is fine at these sizes.

The class extends ArrayList but keeps its own games and finishedGames. It overrides get, size, indexOf and the rest, but not iterator, so for-each runs over the inherited storage, which is always empty. Delegating iterator to games.iterator() makes iteration line up with size() and get(), which already report the open games. The class comment listing the overridden methods should mention iterator too. A test should check two things: finishedGames is the same size before and after a getFinishedGames call, and an open game already in finishedGames is not duplicated in the result. A second test should check that for-each over the set yields exactly the open games.